When Android recreates the home tab pages, for example after a rotation or after the process is restored, the "other" tab fragment loses its tab and may crash, because it only receives the tab through a constructor argument. Recreated pages should keep the tab they were showing.

Right now HomeTabOtherFragment has only a constructor that takes a HomeTabEnum and stores it in a field. The framework re-instantiates fragments through a no-argument constructor. For this class that means recreation probably fails outright. Even if it did not, tabEnum would come back null, because nothing is saved. I'm giving it an empty public constructor and having the tab constructor also write the enum into an arguments Bundle under the "tab" key. Then initParam reads it back. Arguments survive recreation, whereas a plain field or a fresh constructor call from the adapter does not. A factory method would work too, but keeping the existing constructor means callers don't change. HomeTabFragment and MineShopTabFragment get the same treatment so the three stay consistent.

One edge case is the empty constructor used directly with no arguments: getArguments() would be null and initParam would throw. I'm accepting that, since callers should always pass a tab. I still need to check that initParam runs before anything reads tabEnum. A test should recreate the fragment and assert tabEnum matches the original.